On the type selection screen, tapping the search key on the soft keyboard does nothing; search only reacts to hardware key events. Users should be able to search from the on-screen keyboard, and a hardware Enter should trigger one search, not two. Separately, the type list is changed from a background thread while a load is in progress. It should change only once the results arrive, and only on the UI thread.

The editor action listener on txtSearch only acts when the KeyEvent is non-null. A soft keyboard search action usually arrives with a null event, so it falls through and returns false. A hardware Enter arrives with an event, and since the action isn't checked, both the down and the up event can each start a search. I'll accept a null event or an ACTION_DOWN event, and leave the actionId check and the empty-query refusal as they are. The comment above that check needs updating to match. A test should cover the soft-keyboard path with a null event and check that a hardware key press gives exactly one search.

DataTask clears dataList and refills it inside doInBackground. That changes the list the adapter is bound to off the UI thread, and the ListView can see an inconsistent count before notifyDataSetChanged runs. I'll collect results into a task-local list in doInBackground. In onPostExecute, only on "success", I'll swap them into dataList and notify the adapter. On failure the previous rows still stay, which keeps the existing comment true. A fresh list per task instance keeps concurrent tasks from mixing rows. Whether overlapping tasks can finish out of order still needs a look. A test should check that the list is unchanged after a failed load and replaced only after a successful one.